Request types for API calls are passed as bare integers such as 129, and the response handler matches on the same literal. Nothing ties the call site to its branch, so a typo or a reused number silently drops a response. The codes should be named, shared constants used consistently on both sides, across the app's screens and dialogs.

In DialogUpdateMyWorkoutExercise, the weight-and-reps update calls ApiRequest with the literal 129. getApiResponse then switches on apiResponseManager.type with a 129 branch. That branch casts to WorkoutPlatDetailsResponse and posts on GlobalBus only when status is 1. DialogAddWorkoutPlan sends the same 129 for the same purpose, and other screens use 107, 109, 127, 128, 132 and 136. Comments elsewhere already warn that the request and branch numbers "must stay equal". That rule is enforced only by convention. I'm replacing the literals with named values in WebConstant, here ADD_WEIGHT_REPS, and importing WebConstant where needed.

A local companion-object constant per class would be simpler, but 129 is shared between two dialogs, so one central place keeps them in sync. For the `when` branches to compile, the constants probably need to be Int values that equal the old numbers. That keeps runtime behaviour the same. The success and error paths don't change. A test could assert that the constants keep their prior numeric values and are unique.